The photo-selector base activity calls the Adobe Mobile analytics SDK and the Crouton toast library through one-letter names: classes `c`, `k` and `f`, a package `de.keyboardsurfer.a.a.a`, and methods like `a()`, `b()` and `c(...)`. Nobody can tell what these calls do without tracing them. Other base activities in the app are being moved to the same libraries' public, readable API, so this one should match. Page-state tracking, lifecycle start and pause, the alert toast style, and clearing toasts when the activity is destroyed must all behave exactly as they do today.

Right now `PSBaseActivity` imports `com.adobe.mobile.c` and `com.adobe.mobile.k`. Its tracking helper calls `c.a(page, map)`, and `collectLifeStart`/`collectLifeStop` call `k.a()` and `k.b()`. The `CROUTON_ALERT` field has type `f`, from a package path that is itself unclear. `initCroutonStyle` builds it with an `f.a` builder, calling `c`, `e`, `f`, `d` and `a` with a height dimension, a text size of 16, a padding dimension, a text color and a background color. `onDestroy` calls `de.keyboardsurfer.a.a.a.b.a(this)` by fully qualified name. All of this works, but it can't be read or checked against the libraries' documentation.

I'll use the libraries' named public API. On the analytics side, `Analytics.trackState(page, map)` replaces the state call. `Config.collectLifecycleData()` replaces the start call and `Config.pauseCollectingLifecycleData()` replaces the pause call. That mapping matches what is being done in the app's other `BaseActivity`, which had the same `c.a`/`k.a`/`k.b` pattern. On the Crouton side, the field becomes a `Style` built by `Style.Builder`. Each positional setter maps by the kind of argument it takes: `setHeightDimensionResId`, `setTextSize`, `setPaddingDimensionResId`, `setTextColor`, `setBackgroundColor`, then `build()`. `onDestroy` calls `Crouton.clearCroutonsForActivity(this)`. I'm choosing a straight name-for-name swap over wrapping the libraries in a local helper. A wrapper would add another layer of indirection, and it would drift away from how the other activities call the same SDKs.

The risk is mapping a setter wrongly. Text color and background color both take color resource ids, so swapping them would compile and still break the look. I'll keep each argument exactly as it is today, and I'll still confirm against the library that `setTextColor` takes a resource id, because it is handed `android.R.color.white`. The order stays the same too: the style is still built in `onCreate` before `initViews`, as the existing comment says, so no view callback sees a null `CROUTON_ALERT`. The debug logging around the tracking call doesn't change.

Since `CROUTON_ALERT` is protected, subclasses that pass it to Crouton's show calls, or refer to its type, probably need their imports updated to `Style` and `Crouton`. I need to check that. The build also has to resolve the readable names from the SDK and Crouton versions the project depends on. For tests, I want to pin down three things. The built alert style should carry the bar height, padding, text size 16, white text and the toast background color. Destroying the activity should clear its croutons. And the tracking and lifecycle helpers should pass the page name and data map through to the analytics SDK unchanged.